The `SubscriptionAction.OnFetchDefaultCard` action's refresh parameter has been renamed to `forceUpdate`. `ObdaTiaManagementContainerFragment` still passes the old `isNeedToRefresh` name when a card is changed or deleted. It needs to use the new name so the fragment compiles and the default card still refetches after those events.

When a card is changed or deleted, the fragment gets a result callback. Today `onCardChangedResult` and `onCardDeletedResult` each send `SubscriptionAction.OnFetchDefaultCard(isNeedToRefresh = true)` to the view model. The action now takes `forceUpdate` instead of `isNeedToRefresh`, so these named-argument calls break. The intent stays the same: force a refresh of the default card rather than using a cached one. I'll pass `forceUpdate = true` in both places.

I'm keeping the named argument instead of switching to a positional `true`, because the name documents what the boolean means. The call sites that pass `isNeedToRefresh` probably include other fragments or view-model code, and they still need a look for the same update. I've noticed that a sibling fragment's theme wrapper moves from `FeatureTheme` to `AppTheme`, but its comment still says FeatureTheme. That is separate from this fragment. A test should pin down that both the card-changed and card-deleted results dispatch `OnFetchDefaultCard` with the force flag set to true.